Each line of the single-choice answer file holds the answer letter, a space and an explanation. The app stores the whole line as the correct answer, so a matching choice never scores as right and the explanation is never kept. It should store only the letter and keep the explanation.

Today the loop over the answer reader trims each line and passes it whole to setCorrectAnswer on question p. A line such as the letter followed by an explanation then becomes the "correct answer". Comparing it with the user's chosen letter probably fails, and anything that shows the answer shows the explanation glued to it. I could match on startsWith wherever answers are compared, but that spreads the format across callers. It is simpler to split once here: the first character of the trimmed line is the answer, and the rest, trimmed again, goes to setExplainText. That setter takes a StringBuilder, and I still need to confirm the question class has it.

A line with only the letter gives an empty explanation, which is fine. A blank line now throws from substring, which is a StringIndexOutOfBoundsException. It is an index exception like the one the extra-line comment describes, so the outer catch probably takes it too and skips fill-in-blank parsing, but that needs a look. A test should load a paper and check that the stored correct answer is a single letter and that the explanation text matches the rest of the line. It should also check that choosing that letter counts as right.